The realizer slot whose handler sets a realizer up when a configuration is applied is called `dQ`, which tells readers nothing about its purpose. Give that public interface a name that says what it does. Registry lookups, configuration loading and the tests should then read clearly.

Today `dQ` is a public interface in `app.table` with one method, `initialize(ConfiguredRealizer)`. `RealizerConfig` stores it in a `dQImpl` field. `RealizerConfigRegistry` fills that field from the map keyed by `dQ.class`, returns it from `lookup` when asked for `dQ.class`, and calls it first in `refresh`, skipping it when it is null. Its Javadoc already describes it as the slot that sets the realizer up, so the name is the only problem. The cleanest fix is a rename to `RealizerInitializer`, with the field renamed to match. I am not wrapping or aliasing the old name, because a second type would make `lookup` and the map keys ambiguous.

Callers key the map by the class object. That means every `dQ.class` reference has to move in the same change, in `lookup`, in configuration loading and in tests such as `RegistryTest`. Otherwise the code would not compile. The `refresh` comment should talk about "the initializer" rather than `dQ`. Other short names like `b1`, `gz` and `iZ` stay as they are for now. The test should still check that the initializer is registered and looked up under its new class key, that the other slots resolve, and that a missing slot returns null.